The callback dispatcher's two focus entries, for focus entering and leaving an embedded Android view, carry their own copy of the interop focus logic. They are built on helper types with unclear names, on a separate direction wrapper, and on FocusFinder, and they throw when the host view will not take focus. This duplicates behaviour the interop focus node already defines, and it can drift from it. Both entries should simply return whatever that node decides for the given FocusDirection. The connectivity-change and picker-state references in the same file also need to resolve to the right types.

Today kind 12 casts the receiver to an owner type with an unclear name (I1.p_2) and unwraps a direction from a wrapper (Q0.c_2). If the root view is focused or has focus, it returns Q0.u_2.b. Otherwise it computes a focus rectangle and returns b or c, depending on whether the root takes focus in the mapped direction. Kind 13 returns b when the root has no focus. When the root is not a ViewGroup, it asks the host view to take focus and throws IllegalStateException if that fails. Otherwise it maps the direction, falling back to View.FOCUS_DOWN, and looks for the next view with FocusFinder. It moves focus to that candidate only when the candidate passes a check against the root, and otherwise sends focus back to the host.

This is a hand-copied version of what the interop node already does in its enter and exit focus properties. The result values b and c and the helper calls have unclear meaning, so it is hard to check the copy against the node's behaviour. It also ties this file to types whose contracts I cannot rely on. The receiver really is a FocusPropertiesModifierNode and the argument is a FocusDirection. The cleaner contract is to let the node apply its focus properties and then call the enter or exit handler it installed.

So I add a small internal FocusProperties implementation in the same package. Its canFocus is true, and its enter and exit both default to returning FocusRequester.Default. A companion `of(node)` builds one and passes it to `node.applyFocusProperties`. Kinds 12 and 13 then become one-liners that call `enter(direction)` or `exit(direction)` on that object. The FocusProperties interface is deprecated and enter/exit need the experimental opt-in, so the class carries @Suppress("DEPRECATION") and @OptIn(ExperimentalComposeUiApi::class). Another approach would be to keep the FocusFinder search and only translate the types, but then I would still own logic the node already owns. The point of this change is to stop doing that.

The edge cases shift with this. Any node that sets no enter or exit handler now gets FocusRequester.Default back, where before there was a focus-state check. The FOCUS_DOWN fallback, the host-refocus path and the exception no longer live here. Whatever happens in those situations is now up to the node's handlers, and I still need to look at what the interop node does when the host view refuses focus. The return type also changes from the old b/c values to a FocusRequester. Callers of the dispatcher for these kinds probably need a look, to confirm they expect that type.

In the same file the imports need fixing. `ConnectivityChangeType` is to be an alias of `app.connectivity2.NetworkEvent`, which fits the ConnectivityMonitor now exposing a `lastChangeType` of that type. `PickerState` is to be an alias of `picker.PickerState2`, because the plain `picker.PickerState` name is the wheel picker's state. The removed FocusFinder, View and ViewGroup imports give way to FocusDirection and FocusPropertiesModifierNode.

A test should build a FocusPropertiesModifierNode whose applyFocusProperties sets distinct enter and exit handlers. It should check that kinds 12 and 13 return exactly the FocusRequester each handler yields, and that the FocusDirection reaches the handler unchanged. It should also check that a node setting no handler yields FocusRequester.Default for both kinds.